The charging-pile list screens, the weather screen and the region pickers depend on three shared classes whose names say nothing. One is the response model for the charging-column list, one is the helper that binds a click to an action, and one is the HTTP request builder. Code like `uhfc3.㮢(...)` or `List<mdgftjow7.DataBean>` gives no hint of what it does, which makes every screen that uses these classes hard to read and review. Give the three classes descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

In this fragment, the `wifm5` that extends `Fragment`, every network call starts with `uhfc3.㮢(ApiConfig.getBaseUrl(), path)`. Parameters are chained on with `ۂ`, and the call is sent with `䆍`, which takes an anonymous `uhfc3.u4fd_2<T>` built from `T.class` and overrides `onSuccess`. The province, city, county and fuzzy-query lookups all follow this pattern, and so does the paged `charging-column/index` request in `getData`. That request decodes into `mdgftjow7`, and its `DataBean` entries fill `dataList`. The three region rows are wired up with `vidlnbddp4.setClickEvent(view, action)`. From how they are used, the roles are clear: a request builder, a list response with a nested item type, and a click binder. The names convey none of that.

The fix I want is a plain rename. `uhfc3` becomes `HttpRequest`, `mdgftjow7` becomes `PileListResponse`, and `vidlnbddp4` becomes `ClickBinder`. Each class keeps its package, so the response model stays under `androidx.core.graphics.drawable` for now and only the import lines change. I considered a thin wrapper with readable names around the existing classes. That would add a second entry point to keep in step with the first and still leave the unclear names in every caller. Explaining each call with comments has the same drawback: the comments need repeating at every call site and can drift from the code. A rename touches only declarations, imports and type references, so behaviour is identical.

I am deliberately limiting the scope. The builder's methods `㮢`, `ۂ` and `䆍` and the nested callback type `u4fd_2` keep their current names. So do the region response types `brhg4`, `kayxepxr7`, `ypqmkwl2` and `gdt7`, and the adapter `avtb0`. Renaming those as well would mix several independent decisions into one change. The request paths, the parameter names (`provinceid`, `cityid`, `locationname`, `pn`), the rule that a null region id is left out of the query, and the `pageNumber` handling all stay exactly as they are.

Several other classes use the same three types. These include another `wifm5` that extends `dghjx6`, the `nfv5` list screen, and `gxvdbdhhs2`, which uses the request builder for weather and the click binder for the location label. All of them need updated imports and the renamed qualifier on `HttpRequest.u4fd_2`, and the list screens also need field types such as `List<PileListResponse.DataBean>`, the `u4fd_2` type arguments, and the `onSuccess` parameter types. I will let the compiler list every remaining reference rather than trust a text search alone, because more files probably use these classes.

There is one real risk. The callback receives `PileListResponse.class`, so decoding is driven by reflection. If decoding keys on field names, as the `response.data` access suggests, the class name itself does not matter. I still need to check whether any shrinker keep rules, serializer registrations or string literals refer to the old fully qualified names of these three classes. A keep rule that is missed could leave a release build unable to decode the list response.

For verification, the project must compile with no reference to the old names left. A test of the list screen should confirm three things: the `charging-column/index` request still sends `pn` together with only the non-null region ids, a response body still decodes into a `PileListResponse` whose `data` holds `DataBean` items, and page 1 still replaces the list. A second check should confirm that tapping each region row still runs the same action as before.